The class that builds a generated serial descriptor from a ClassSerialDescriptorBuilder is hard to read and maintain. Its kind has the type P1.a_2. It reads builder fields by single letters, and it calls helpers such as PluginHelperInterfacesKt.c, ResultKt.d, X2.g and X2.h_2. From those names nobody can tell what is meant. The name-to-index map also does not come out as a real mapping from names to positions. I want the class written against the real kotlinx.serialization and Kotlin standard-library API, with the same behaviour. Element lookup by name, toString, and hashCode should work and read plainly.

The constructor copies the builder's element names, descriptors, annotations and optionality flags into arrays. It also builds a name-to-index map, compacts the type-parameter descriptors, and sets up a lazily computed hash. Every step goes through an identifier whose meaning is unclear. The kind field and getKind use the type P1.a_2. The builder is read through fields b, d, e and f. Arrays are compacted through PluginHelperInterfacesKt.c. The index loop casts the iterator to E2.a_2 and calls hasNext on an inner field f. The lazy hash is made by ResultKt.d around X2.g, and toString hands X2.h_2 to joinToString. Even the comment about optionality has to say "builder.f".

The real defect is the elementIndices line. It passes the list of (name, index) pairs to MapsKt.mapCapacity. That function sizes a map for a given count; it does not turn pairs into a map. getElementIndex depends on this map, and the comment already says names ["x", "y"] should give {x=0, y=1}. So the intended call is MapsKt.toMap on the pair list.

I want to use the public or internal-but-named kotlinx.serialization API rather than keep the unclear helpers behind wrappers. The kind becomes SerialKind. The builder is read through getElementNames$kotlinx_serialization_core, getElementDescriptors$kotlinx_serialization_core, getElementAnnotations$kotlinx_serialization_core and getElementOptionality$kotlinx_serialization_core. Compacting goes through Platform_commonKt.compactArray. The indexed iteration uses ArraysKt.withIndex with a plain IndexingIterator, whose own hasNext I can call instead of reaching into a field. For the lazy hash, LazyKt.lazy with a lambda that calls PluginGeneratedSerialDescriptorKt.hashCodeImpl on this descriptor and its typeParameterDescriptors says directly what is hashed. For toString I give joinToString an explicit Function1 that formats each index as the element name, ": ", and the element descriptor's serial name. The separator ", ", the serialName + "(" prefix, the ")" suffix and the trailing default mask stay as they are. One option is to keep the unclear helper classes and only rename them. I reject that because it still hides which library behaviour is used.

There are edge cases to keep. Duplicate names still collapse in the uniqueElementNames HashSet. The elementNames array and the pair list keep every entry, so with toMap the later index wins for a repeated name. A null in the optionality list still fails on unboxing, and I rewrite that comment so it names the builder's optionality list instead of a letter field. The toString lambda receives boxed Integers from the range, so it casts and unboxes before calling getElementName and getElementDescriptor. An empty descriptor still prints just the name with empty parentheses.

The imports change to match. ResultKt, IndexingIterable and PluginHelperInterfacesKt go. LazyKt, ArraysKt, IndexingIterator, Platform_commonKt, PluginGeneratedSerialDescriptorKt, SerialKind and Function1 come in. Anything else that uses P1.a_2 as this descriptor's kind, or builds this class with it, probably needs the SerialKind type too, and I need to check those callers. The builder accessors must exist under exactly those mangled names in the kotlinx.serialization version in use.

A test should build a descriptor through the builder with names "x" and "y" and check that getElementIndex returns 0 and 1. It should check that an unknown name is not found and that toString reads "Name(x: <serial>, y: <serial>)". It should also check that optional flags line up with element positions and that hashCode is stable across calls and equal for two descriptors built the same way.